The "My QR" screen is meant to show a QR code for the user, but generating the bitmap relies on app.core wrapper types (ServiceModule, EncodeHintType, ImageException) rather than the real QR encoding library. The screen should produce a proper QR code from the text using the ZXing library.

Right now MyQrFragment builds a hints map with EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.M, then calls encode with BarcodeFormat.QR_CODE and QRCODE_WIDTH on a ServiceModule(20). It returns null on IllegalArgumentException. ServiceModule and EncodeHintType come from app.core. ErrorCorrectionLevel is a ZXing type, but the hint key is not, so the map probably doesn't match what the encoder expects. ServiceModule(20) is an unclear thing to treat as a QR writer, and it is not obvious what the 20 means. The fix is to use ZXing's QRCodeWriter and com.google.zxing.EncodeHintType, so encode gets the real ZXing signature and hint keys.

ImageException also comes from app.core. I alias it to java.lang.IllegalStateException so the code that refers to it keeps compiling. I should check that the places throwing or catching it still make sense with that type. The other app.core imports probably need a look in the other files too. A test should check that a non-empty string gives a QRCODE_WIDTH square BitMatrix, and that input that makes encode throw IllegalArgumentException returns null.